The camera upload's one-time WorkManager job names are typed out as string literals in several places: the plugin, the worker and the upload service. A typo or rename in one place would quietly break status reporting, or break replacement of running work. The names should be defined once and shared.

Today the plugin enqueues "ellelin_camera_upload_once" and then queries three one-time names when it reports status. The worker enqueues "ellelin_camera_upload_continuation" once it passes the per-run cap. The service both enqueues and observes "ellelin_camera_upload_immediate". Each name is repeated as a literal. The status query in the plugin depends on matching, character for character, names that other classes write. A mismatch would not fail to compile. It would just make a running upload look idle, or leave REPLACE targeting the wrong unique name.

I'll put three constants next to the existing CAMERA_UPLOAD_WORK_NAME and the other shared camera-upload constants, so every caller refers to one definition. The string values stay exactly the same, because work already enqueued under those names on devices must still be found and replaced. The one-time names stay separate from the periodic name, since the periodic job is queried on its own. A test could assert that the three constants are distinct from each other and from CAMERA_UPLOAD_WORK_NAME, and that their values are unchanged.